Many Robolectric test classes that run against the in-process stub server each carry the same setup by hand. They start the server once before the class and reset its store to the seed after every test. The copies have already started to drift, with different method names and formatting. I want this lifecycle defined once and shared, so that new server-backed tests get it right without copying it.

Right now DeeplinksTest, ChatServiceJobTest, AbTestsFromConfigTest, LikeChatJobTest, DisableAdsTest and several others each declare a companion object with a @BeforeClass @JvmStatic method that calls StubServer.startInProcess(). They also each have an @After method calling StubServer.shared().store().reset(). That method is named reset in most of them and tearDown in DisableAdsTest. LikeChatJobTest squeezes the same thing onto one-liners. Nothing differs in behaviour, so this is plain duplication.

I'll move it into an abstract base class in the main test package and have each test extend it. JUnit 4 runs a superclass's @BeforeClass and @After for subclasses. A static method in a Kotlin companion needs @JvmStatic to be seen, so I keep that annotation. I'll name the reset method something specific, such as resetServerStore, so it is unlikely to clash with a subclass method named reset. A JUnit rule would also work, but then each class would still need its own field, and a base class is the least ceremony.

Some classes still call StubServer directly to seed data, so they keep that import. The ones that only used it for setup drop it, along with the imports for After and BeforeClass. No test needs a new assertion. What matters is that every converted class still passes, with the store reset between tests.